When a user who is not logged in leaves the splash screen, the app jumps straight to the login page. The welcome screen never appears, even though the code comment says it should come first. New users should land on the welcome screen, where they can pick login or registration.

Right now `nextAction()` in SplashAct checks `ZZEContext.getInstance().isLoggedIn()`. When the user is not logged in, it starts `NewLoginActivity` and finishes. That skips `WelcomeAct`, even though the comment just above says the welcome screen comes first until it should be skipped. The logged-in branch, including the hot-start case with no ad link, is not part of this problem, and I leave it alone. The fix is to point the not-logged-in intent at `WelcomeAct` instead of `NewLoginActivity`. That also leaves the `NewLoginActivity` import unused, so it goes. `WelcomeAct` itself has other updates going on alongside this (status bar helper, route normalizing, view lookup), so it probably needs a check that it builds and renders cleanly.

For the test, OlderSplashTest should build `WelcomeAct` after privacy has been agreed. It should click `loginTextView` and expect `LoginAct` to start, since there is no carrier one-key login on the test device. Then it should click `registerTextView` and expect `RegisterAct`.